The ad helper refers to Google Mobile Ads interstitial and rewarded ads through short, unclear type names (pg0, qg0, tj1, uj1) whose methods are single letters like a, b, c and e. These names do not match the published Google Mobile Ads API, so the code is very hard to read and probably does not build cleanly against the SDK the project depends on. I want the interstitial and rewarded loading, callbacks and showing to be written against the SDK's public types and method names. Loading, retrying, reloading and showing should behave exactly as they do now.

Right now the interstitial state is held in a static field of type pg0, and the shared load listener is a static qg0. The rewarded ad sits in a tj1 field. Loading goes through pg0.b(context, id, request, listener) and tj1.b(activity, id, request, new uj1() { ... }). Each listener overrides a(LoadAdError) for failure and b(pg0) or b(tj1) for success. On success the interstitial gets its full-screen callback through ad.c(...), and the show paths call ad2.e(activity). The FullScreenContentCallback, LoadAdError, AdRequest and AdManagerAdRequest types are already the real SDK names, so only these interstitial and rewarded pieces use the odd names.

Nothing in these names says what they do. A maintainer cannot tell that b is load, c sets the full-screen callback and e shows the ad without tracing each one. These calls also probably do not line up with the SDK the project compiles against. The fix is to use the SDK's own names. For interstitials that means com.google.android.gms.ads.interstitial.InterstitialAd with load, show and setFullScreenContentCallback, plus InterstitialAdLoadCallback with onAdFailedToLoad and onAdLoaded. For rewarded ads it means RewardedAd with RewardedAdLoadCallback. I am not adding a wrapper layer over these types. The helper is already the wrapper, and another layer would just recreate the opaque-names problem.

I will import InterstitialAdLoadCallback, RewardedAd and RewardedAdLoadCallback. I will write InterstitialAd out in full wherever it appears. This file probably deals with more than one ad network, and a bare InterstitialAd import could clash with a same-named class from another network or be misread as one. I'll check the imports to be sure, but the fully qualified name costs only some line length and removes the ambiguity either way.

The behaviour must not move. In the show paths, the field is still copied into the local ad2 before the delayed Runnable, so the runnable shows the ad it captured even if the field is cleared or replaced first. Both loaders keep their failure logic the same. interstitialAdManager_fail_cnt and interstitialAdmob_fail_cnt still walk as they do today, and after the first failure the load is retried with the secondary id from getInterstitialAdManagerId2 or getInterstitialAdmobId2. Both retries reuse the static interstitialAdManagerListener, which is why that field has to be typed as the SDK load callback. onAdLoaded still sets the counter to 1 and stores the ad. The dismissal handler still reloads the primary id with that same listener. The rewarded loaders still assign rewardedAdAdManager on success. loadRewardedAdManager still sets it to null on failure and reports through ErrorReporter.

Other places probably still use the old single-letter calls. The rewarded show path is the likely one, where rewardedAdAdManager gets its full-screen callback and is shown with a reward listener. Any other file that touches interstitialAdManager, interstitialAdManagerListener or rewardedAdAdManager also needs a look. Since the field types change, those call sites have to move to show(activity, listener) and the other SDK names at the same time, or the build breaks.

Tests should first confirm the module compiles against the SDK. Then they should pin down the following:
- The first interstitial load failure triggers a load with the secondary id, and a second failure does not repeat it.
- A successful load sets the fail counter to 1 and fills interstitialAdManager.
- Dismissing the ad reloads the primary id through the same listener instance.
- With the loader enabled, the delayed path shows the ad captured before the delay, not the field's later value.
- A rewarded load failure in the ad-manager path leaves rewardedAdAdManager null, and a success stores the ad.